Several projectile and ability classes wrap their impact and logia callbacks in intersection casts with Serializable. This makes the constructors noisy and forces serializable lambdas that nothing appears to need. I want these callbacks assigned as plain lambdas or method references, with the same behaviour.

Right now SpaceRipperStingyEyesProjectile's constructor assigns onBlockImpactEvent and onEntityImpactEvent through a cast to the interface type intersected with Serializable. That means importing java.io.Serializable just for the cast. It also makes the compiler emit serializable lambda metadata, which ties each callback to the name and signature of its private implementation method. The same pattern sits in FloatGunProjectile, MountainHurlProjectile's inline lambdas, and NumaLogiaAbility's onLogiaEffect, so I'll treat them together rather than leave one file inconsistent.

Since the fields are typed as the functional interfaces, a bare method reference or lambda type-checks on its own and the cast adds nothing for the compiler. The import goes as well. The one thing I still need to check is whether anything in the base classes or the wider project actually serializes these callbacks; I expect not. A test should confirm that block and entity impacts still set the same damage, effects and explosions, and that the logia side effect still fires.